In the paint engine's segment-drawing methods, a boolean parameter is named `random`. It actually tells the stroke whether a segment is being replayed, not whether to randomize anything. Readers get misled about what callers pass. The parameter should be named for what it means.

Both `drawSegmentFast` and `drawSegment` take a boolean called `random`. In `drawSegment` it is passed straight through to `stroke.drawCurve` or `stroke.drawLine`, depending on `curved`. The name suggests a randomization toggle. The flag is really about whether the point is being replayed, so anyone reading a call site or the method bodies will misjudge what `true` does. I'll rename the parameter to `replay` in both signatures and at both forwarding calls inside `drawSegment`. I won't add a new parameter or change behaviour, because the value is meant to carry the same information it already does.

This is a parameter rename only, so callers keep passing positionally and nothing else in the project needs to change. Any uses of `random` further down the bodies of these methods also need renaming, or the methods won't compile. The `Layer` methods' own parameter names probably deserve a look for the same mismatch. A test only needs to confirm that drawing output is unchanged for each flag value.